On the partner's invitation screen, the poster banner can be swiped to other posters. Once it has moved past the first page, the picture that 保存到相册 and the share buttons produce does not match the page on screen. The saved or shared poster should be the one the partner is looking at. Job 59 in the partner tests should also cover this: after the banner moves on, the captured picture should show the current page and should not be blank.

ImageUtil.getCacheBitmapFromView creates a bitmap at the view's size, fills it with white and calls view.draw on a fresh canvas. A pager's pages sit side by side, and its scroll offset picks which one is visible. View.draw renders children in scrolled coordinates, so on a fresh canvas the capture probably always shows the content at the origin, i.e. the first page, wherever the banner has moved. The fix is to translate the canvas by minus getScrollX and minus getScrollY before drawing. That makes the capture line up with what is on screen. I'll also update the doc comment to say the scroll is applied.

I'd rather fix this in the utility than have the invite screen scroll the pager back or pick a child page to draw. Every caller, including saving to the album and the shares, goes through this method. Applying the view's own scroll is right for any view, and for a view with no scroll the translation is zero, so nothing changes there.

The test extends job 59. It opens the invite screen from the partner home via btn_invite_records and settles long enough for the banner to advance. It takes the first child of recycler_view_top and calls computeScroll so the scroll lands as a frame on screen would. It then captures the picture and samples every fourth pixel against the corner pixel. It asserts that scrollX is above zero and that at least one sample differs, so the poster is not blank. Pixels only mean something if Robolectric draws natively, so the test class needs GraphicsMode NATIVE, and its javadoc should say so.